Every DB-backed test class repeats the same setup: a database-name constant plus an @After hook that closes the connection and drops the test database. This copy-paste makes cleanup easy to forget or get wrong. The wanted outcome is one shared, declarative way for a test to own and clean up its database.

Right now GossipEmailDBOperationsTest keeps a constant DB ("condor_test_gossipdb"). Its test opens a connection with TestDB.create(DB), and an @After method closes conn when it is non-null and then calls TestDB.drop(DB). The same block is duplicated in TagLangDialogTest, TempDatabaseWeigherTest, ProcessFilesTest and others, changing only the name. I want to turn TestDB into a JUnit rule that is built with the database name. Its create() returns the connection, and the rule's after phase closes that connection and drops the database. A rule suits this better than an abstract base class, because ProcessFilesTest already uses a TemporaryFolder rule and rules compose without using up inheritance.

The rule itself probably has to close the connection it handed out, since the test's own close call goes away. It also has to drop the database even when the test fails partway, and it should not fail when create() was never called. In the other tests I also want small helpers such as count and value to replace the ((Number) TestDB.first(...)) casts. Here the only changes are the rule field in place of the constant and the @After method, the import swap from After to Rule, and db.create(). A test should pin down that the database is gone after a failing test, too.